The editor screens pass their working bitmap through a static field, n, on a class named gf0 that lives in the Google ads internal package. That name says nothing about what it holds, and it ties the app to an ads SDK internal. Give this shared editor bitmap a clear, app-owned home under a descriptive name.

Right now WingActivity's save task, when it has a non-null result, stores it in gf0.n from com.google.android.gms.internal.ads. It then starts the return to PhotoEditorActivity. Blur, Neon, Motion, the interstitial callbacks, BlurAdClickListener and the EditorToolActivity base all use the same field as the bitmap handoff between the editor and its tool screens. I'm moving that slot into the app's own imaging package as EditorBitmaps.toolBitmap. It stays a static field. Wrapping it in getters or passing bitmaps through intents would change how data moves between screens, and large bitmaps can't safely go through an intent anyway.

This has to be a clean rename. Every read and write switches over in the same step, including the javadoc in Art and Drip. Any leftover reference to gf0.n would quietly read a stale or null bitmap. The null guard in onPostExecute stays as it is. A test should check that saving in a tool screen and then returning lets PhotoEditorActivity see the same bitmap through the new field.